The trimmer test only checks that the forward clip lasts about two seconds. A normal export could drop its audio track, change codec, or come out at the wrong size, and the test would still pass. It should confirm that the forward output is actually a proper video file.

Right now, after the progress dialog closes and ActivityVideoEditing is launched, the test measures durations for vid_normal.mp4, vid_reverse.mp4, vid_revfor.mp4 and vid_forrev.mp4. Duration alone says little about the encode itself. A file with the audio stream missing, or one scaled to some other width, lasts just as long. I'll pull the normal file into a local so I can run several checks on it.

I'll use TestHost.streamsOf and compare its toString with "[video:h264, audio:aac]". That fixes both the stream order and the codecs. For the dimensions I'll call ffprobe through TestHost.run, limited to stream v:0 and printing width as bare CSV, then trim and expect "480". That value probably depends on the scaling the trimmer applies to its fixture, and I still need to confirm it. I'm leaving the reversed outputs as duration-only checks for now. The other test file gets a separate player-preparation test at the same time.